Two problems in the cash-in and coin-acceptor drivers. Closing the CashCode bill acceptor can hang if its polling thread is waiting on the driver's lock at that moment. Separately, the CashCode, NV11ESSP and MicrocoinSP configuration panels fail to open when no shop currency is set and the system locale has no currency, for example a language-only locale. Closing should always finish. The panels should still open in that case, just without preselecting a default currency, so operators can pick one themselves.

Today `close()` in CashCode is declared `synchronized`. It stops and joins the polling thread while holding the object's monitor, and only afterwards sends the disable command inside `synchronized(CashCode.this)`. The polling thread probably also synchronizes on this object when it talks to the device. If it is blocked waiting for that monitor when close starts, the join waits on a thread that can never proceed. I will drop `synchronized` from the method and keep only the inner block around `doEnableInput(false)`. The lock is then taken only after the join has returned. Stopping and disabling still happen in sequence, so the polling thread and the disable command never use the port at the same time. The comment on that block should give the real reason it exists, not call it redundant.

The second problem is that `Currency.getInstance(Locale.getDefault())` throws `IllegalArgumentException` when the locale has no country. It runs during panel setup in the branch where `ShopConfigPanel.shopCurrency` is null, so the exception aborts panel setup. I could pick a hard-coded fallback currency, but that would quietly preselect a wrong currency. Instead I will catch the exception and leave `currency` null. The whole select-or-add block for `CurrencyWrapper` then runs only when a currency exists. This depends on `currency` starting out as null, which I still need to confirm in each panel.

The same pattern appears in NV11ESSP and MicrocoinSP, and both need the same guard. MicrocoinSP's comment about `saveChanges` rejecting a currency with no channel table stays with its block. For tests, set the default locale to a language-only one with no shop currency and check that each panel builds with nothing added to the combo. Also check that `close()` returns while the polling thread is contending for the monitor.